MainActivity, the app's start screen, does not build against the public Android support library. It extends a class called `c` and calls single-letter methods (`a`, `b`, `c`, `e`) on its dialog builders, drawer and action bar. The support library does not expose those names, so nobody can compile, read or maintain the screen. The screen should use the library's real classes and methods and behave exactly as intended: action bar hidden, menu button opening the drawer, the admin login dialog and the contact dialog with its "Llamar" and "Email" buttons.

MainActivity extends `c` and imports `android.support.v7.app.b` and `android.support.v7.app.c`. Everything it does with dialogs goes through `b.a`, with calls like `a(String)`, `b(View)`, `a(String, listener)`, `b()` and `c()`. The drawer is opened with `drawerLayout.e(Gravity.START)`. In `onCreate` the action bar is fetched with `e()`, typed as `android.support.v7.app.a`, and then `b()` is called on it. None of these names belong to the public surface of appcompat or the v4 DrawerLayout, so the class cannot compile against the real library. That is the whole problem. It also makes the intent of each call hard to read.

The fix is to work out what each call does from its arguments and context, then use the documented name. The base class is AppCompatActivity. `b.a` is `AlertDialog.Builder`. With one String argument, `a` sets the title. `b(View)` is `setView`, and `b` with a Spanned message is `setMessage`. With a label and a listener, `a` is `setPositiveButton` and `b` is `setNegativeButton`. The no-argument `b()` returns the dialog that `.show()` is called on, so it is `create()`. The extra `c()` after it in the admin dialog is `show()`. On the drawer, `e(Gravity.START)` is `openDrawer`. `e()` on the activity is `getSupportActionBar()`, and `b()` on the returned ActionBar is `hide()`, which fits the null check around it and a start screen that draws its own menu button through `onActionBarMenuClick`.

I could keep the unclear names and add a shim layer that provides them, but that would preserve unreadable code and put maintenance on top of it. Mapping straight to the public API is smaller and makes the file match what anyone would expect from an appcompat activity. I keep the control flow as it is: the strings, the phone number, the email, the listeners and the order of calls all stay the same. Only the type and method names change.

A few mappings need care. The same letter means different things depending on arity and argument type. `a` with one String is the title, `a` with a String and a listener is the positive button, and `b` is `setView`, `setMessage`, the negative button or `create` depending on what it is given. Getting any of these wrong would still compile but would swap buttons or titles, so I check every one against its context. For example, "Acceder" is clearly the confirming action and "Email" is the secondary one beside "Llamar".

This can't stop at this file. ReservasActivity uses the same `c` base class and `b.a` builder, and ServicesLoadTask already uses `AlertDialog.Builder` but still calls `a` and `b()`. Those need the same translation to `setTitle`, `setItems`, `setView`, `setPositiveButton` and `create`. Other activities in the project that extend `c` probably need it too, and I'll check them.

For tests, I want a Robolectric run that builds MainActivity through `setup()` and asserts what users see. The action bar should be hidden after `onCreate`. `onActionBarMenuClick` should open the drawer at START. `onContactarClick` should show a dialog titled "Información de contacto" with "Llamar" as the positive button and "Email" as the negative. The admin login dialog should come up titled "Administración" with an "Acceder" button. Checking button positions guards against the letter-to-method mapping being swapped.